The AI learning list screens (student list, news and student detail) each drive refresh, empty-state and load-more with their own differently named helper calls. This makes the shared list base hard to change and keeps the screens behaving inconsistently. Move the student list onto the same refresh-state and finish-refresh calls the other screens use, keeping today's behaviour.

Right now the student list fragment hides the title bar's right button with setRightType(0). It calls attachEmptyView(true) on the recycler and reads a `refreshing` property in onRefresh. Three hundred milliseconds after results arrive, it calls prepareEmptyView(). Sibling screens are being moved to a common vocabulary. News now uses finishRefresh, and detail uses wrapAdapter, setHasMore and finishRefresh. The student list should follow, so the base class can drop the old names. I change the title bar to setRightVisible(false) and the recycler to setRefreshEnable(true). onRefresh passes isRefreshing() instead of the property. The delayed call becomes finishRefresh(), and its comment is updated.

I keep the onRefresh semantics exactly: it forwards the current refreshing state rather than a fixed true. I also keep the 300 ms delay before finishing the refresh. setRefreshEnable(true) replacing attachEmptyView(true) needs checking. I have to confirm the empty view is still attached when no students come back, probably by having finishRefresh handle it. A test should cover a refresh that yields an empty list and check that the empty state appears. It should also check that pull-to-refresh ends after the delay, and that the auto-load-more flag follows has_next.